The FIBEX MOST number parameter exporter fails with a ClassCastException when a number parameter is passed a signal type that is not yet a number signal type. It should accept any signal type whose property is a number property and still emit the coded type and number data type. Exports of such parameters currently abort instead of producing valid FIBEX output.

Right now the coded-type setup casts pParameter.getProperty() to ParameterNumberProperty and pSignalType straight to NUMBERSIGNALTYPE. The comment there says outright that both casts throw unless the property is a number property and the signal type is already a number signal type. The later block that handles the NUMBER property type name already calls pSignalType.changeType(NUMBERSIGNALTYPE.type). So the code itself expects the incoming XML signal type to possibly be something else, but the earlier hard cast fails before that point is reached. The property cast can stay as it is: a number exporter given a non-number property is a real error.

I'll use the existing cast when pSignalType is already a NUMBERSIGNALTYPE, and convert it with changeType otherwise. Converting every time would be wasteful, and probably risky if changeType replaces the XML node. Because changeType swaps the XML type and the returned object has to be used from then on, the later NUMBER branch should call changeType on numberSIGNALTYPE, not on the original pSignalType, which may be stale. The comment also needs updating. A test should pass a generic signal type with a number property and check that the export finishes, writes the coded type and sets MOSTDATATYPE to NUMBER. A second check should confirm that a signal type that is already a number signal type behaves as before.